The host harness that plays the calling app drives every screen through the full lifecycle, including screens that finish in onCreate, such as one started with bad extras. Real Android would not start, resume or show such a screen. The harness should behave the same way, so that a run reflects what the app actually does.

HostExample builds the screen named by host.activity with Robolectric.buildActivity(...).setup(). That call always runs create, start, postCreate, resume and visible. A screen that rejects its extras shows its toast and calls finish() in onCreate. On a device the system does not go on to start or resume it. Here it does, so code in onStart or onResume probably runs against state that onCreate never set up. That can crash or act in ways the real app never would.

I will call only create() first and keep the controller. If the activity is not finishing, I then call start().postCreate(null).resume().visible(). That matches what setup() does for a screen that stays open. The idle wait that follows already treats isFinishing() as a way to stop, so a screen that finished early exits quickly. The invalid-extras check lives in a separate test now. That test calls only create() on each screen and asserts isFinishing() and the toast text.